The transfer jobs tests cover grabbing an order from the dispatch tab, but only for orders on the first page of the list. Nothing checks that an order which arrives through a "load more" page can also be grabbed. The case to cover is C2-30: after a second page is loaded, grabbing the second row and confirming the tip dialog should open the return parking screen for that order's own parking, not the first order's. Without this test, a regression that binds grab actions to stale first-page data would go unnoticed.

The existing grab test brings up the dispatch tab and waits for one row. It taps grab, confirms, and checks that the opened activity carries "P1" as parkingId and that the pick request sent "PO1" and "O1". A follow-up page is never loaded, so the path where the adapter appends rows and the grab click reads the clicked row is never tested. The risk is that a position-based lookup resolves against the first page's data after more rows are appended.

The plan is to reuse the helpers already in the file: dispatchTab, waitUntil, rows, shownList, tap, C2Testing.tipDialog and opened. I'll wait for one row, then start load-more. Scrolling the RecyclerView to trigger paging would be timing-sensitive, so instead I'll get the TransferWorkViewModel through ViewModelProviders.of(host) and call getGrabList("more", "", null) directly. That means two new imports. It assumes the fragment shares the activity-scoped ViewModel, which I should check, and that the test backend answers the "more" request with a second order on parking "P2", which I also need to confirm in the fake backend setup.

After that I'll wait for two rows, tap btn_grab_order at position 1, click btn_sure on the tip dialog, and assert that parkingId is "P2". The test should pin down that the second page is appended rather than replacing the first, since it waits for exactly two rows, and that grabbing uses the clicked row's own parking. I won't re-check the pick query here because the existing test already covers it. No production code changes.